The JCE struct classes in the YaoGuo package, including the lesson search result, refer to the TAF JCE runtime through one-letter names. The imports are b, c, d and e, and the calls are a(...) and b(...). The code is hard to read, and it will not build against a JCE library that exposes its readable class and method names. I want these structs to use the library's descriptive API for writing, reading, comparing and displaying fields. The wire tags and the optional/null handling must stay exactly as they are, so that serialized data stays compatible.

LessonSearchInfo has two optional struct fields, seriesInfo at tag 0 and lessonInfo at tag 1. It imports b, c, d and e from com.duowan.taf.jce. From how they are used, d is the output stream, c the input stream, b the displayer and e the helper whose a(x, y) does equality. writeTo calls _os.a(...) only when a field is non-null. readFrom calls _is.b(cache, tag, false) with the static cache instances. display builds a b and calls a(field, name). What these names mean is unclear to anyone reading the code, and the other YaoGuo structs (LessonStatusChangeNotice, GetYGLiveInfoRsp, BeginYGLiveNotice) have the same problem. So this is a mechanical rename across the package, not a fix in one file.

The mapping I follow is d to JceOutputStream, c to JceInputStream, b to JceDisplayer and e to JceUtil. Writes become write, reads become read, display calls become display, and the equality helper becomes JceUtil.equals. In the input stream, both a and b collapse to an overloaded read. I have to make sure each call still resolves to the overload the old one meant. That means the struct read for JceStruct arguments and the generic Object read for maps, which GetYGLiveInfoRsp and BeginYGLiveNotice make explicit with the (Object) cast. Primitive reads take the current field value, as LessonStatusChangeNotice does with iLessonId and iStatus.

I keep the behaviour identical. The tag numbers stay the same, the null checks before optional writes stay, the required=false flag stays, and readFrom still passes cache_seriesInfo and cache_lessonInfo rather than the current values. Any other files in the package that still import the short names need the same change, or the build breaks. A round-trip test should pin this down: write a LessonSearchInfo with both fields, then with one field null, read it back, and check that equals holds and that the bytes match what was produced before.